Task and action ids are hard-coded as bare numbers across the activities. In the web view, for example, the bike jargon page is chosen by checking for 192. These magic numbers are hard to read and easy to get out of sync with the server API's call numbers. They should refer to the API's named call identifiers instead, with no change in behaviour.

Right now the web view activity compares getTaskID() against the literal 192. When it matches, it sets the title from the "title" extra and loads the raw bikejargon HTML into the WebView. Nothing in that line says what 192 means. The same habit runs through the list, map, home, about and HTML viewer activities, with literals like 2, 15, 121, 183 and 999. The client-server API class already has a CallNo holder for these ids, so the clean fix is to use its named constants everywhere. The alternative, local constants per activity, would just spread the numbers out again.

Here I import ClientServerAPI.CallNo and check against CallNo._BIKE_JARGON. This only holds up if _BIKE_JARGON really equals 192. I still need to confirm that value, and each of the other mapped constants, against the literals they replace. A simple test should pin down that the bike jargon task still opens the local page with its title.